Network calls in this fragment pass the HTTP method to the request manager as a bare number, 0 for fetches and 1 for the submission. A reader cannot tell from the call which verb is sent without knowing the numbering, and an easy slip would silently send the wrong one. The calls should name their HTTP method readably, matching how the rest of the app is being brought in line. Every call must keep sending exactly the verb it sends today, since the backend endpoints depend on it.

This fragment makes four calls through apiRequester.addToRequestQueue. The society search under MY_SOCIETY_GET runs each time the view is created. The block and flat lookups run under GET_BLOCK_REQUEST and GET_FLAT_REQUEST. All three pass 0 as the method. The SOCIETY_POST call to user_flats.json passes 1 along with a JSON body. Each number sits between the tag and the URL, and nothing at the call site says what it means.

The second argument is probably passed straight through to Volley's request constructor. As I understand Volley's Request.Method, GET is 0, POST is 1 and PUT is 2. A comment in another caller already describes 2 as an update to a record's id URL. So the fix is to pass Request.Method.GET and Request.Method.POST and import com.android.volley.Request. I won't add app-level constants or an enum in RequestManager. That would add another mapping to keep in step with Volley, and the library already has the names. Changing the signature of addToRequestQueue would also affect every caller at once. Keeping the int parameter lets this stay a readability change with no change in behaviour.

The main risk is choosing the wrong constant. For each call I check that the old number and the new constant have the same value. The body-less lookups become GET and the call that sends jsonObject becomes POST. Tags, URLs, the token query parameter and the listeners stay exactly as they are. The same treatment goes to the other fragments and activities that call addToRequestQueue with bare numbers, including the login flows, the servant and general-detail dialogs and the appointment detail screen. At each of those sites I map the number to the constant of the same value rather than to the verb its tag or name seems to suggest. I still need to search the project for any remaining numeric call sites.

A test should check that the method RequestManager receives for each tag is the same value as before. With a stubbed or captured queue, MY_SOCIETY_GET, GET_BLOCK_REQUEST and GET_FLAT_REQUEST should produce GET, and SOCIETY_POST should produce POST with the same JSON body. A compile check confirms the new import resolves.